The holders in the common utils library, starting with the mine-page bottom grid holder, look up their views and drawables through an indirection holder class instead of the library's generated R class. They should use the generated resource IDs directly so lookups follow the real layouts and drawables and stay consistent across holders.

Right now MineBottomGridHolder finds iv_item_icon and tv_item_name through ResourceIds.ViewIds. The other holders do the same thing with ResourceIds.ViewIds and ResourceIds.DrawableRes. Those include StarDialogRandomHolder, MinePageFansVisitorHolder, TaskCenterItemHolder and RankListItemHolder. That keeps a second, hand-kept table of IDs next to the generated com.qw.commonutilslib.R. A hand-kept table can drift from what aapt generates, and the names already match the ones in R. So I point every reference at R.id and R.drawable and drop the ResourceIds import. I don't add more entries to ResourceIds.

The change is the same in every holder. The view names and drawable names stay exactly as they are, so behaviour should not change as long as each name really exists in R. I still need to check that, including the odd double-underscore drawables like icon_task__bind_phone. Other files that still import ResourceIds also need the same treatment before that class can go. A build that compiles all the holders is the main check. A simple inflation test should confirm that iconView and titleView are non-null after construction.